The location, contacts and album permission checks handle their results in anonymous lambdas buried inside the request calls. That grant/deny logic cannot be reached or tested on its own. The result handling should live in named, directly callable code on each screen, with today's behaviour kept.

Right now `startLocation()` asks XXPermissions for coarse and fine location and passes a lambda to `request`. When `allGranted` is true the lambda calls `finalStartLocation()`. Otherwise it shows `permissions_location_tip` as a long toast. Because the branch is anonymous, nothing outside the request can drive it. The same pattern repeats in the Kotlin activities and the dialog fragment. I will move the body into a public `onLocationPermissionResult(List<String>, boolean)` on the fragment. `request` will then get a small callback object, `RangingScoringFragmentPermissionCallback`, built with the fragment, which forwards to that method. The Kotlin screens get `@JvmStatic` companion functions instead, since their handlers touch private members such as `pickLauncher` and `mLocationManager`.

I need a new callback class for each screen that implements the library's callback interface. It also needs to check whether `List` is imported in this fragment. The grant and deny branches stay as they are, including calling `getString` when the result arrives. A test should call `onLocationPermissionResult` with `true` and check that location starts, then with `false` and check that only the toast appears.